The password visibility toggle in DeletableEditText compares and sets the input type using the bare numbers 145 and 129. Nobody reading the code can tell what those values mean without looking them up, and a wrong digit would silently break the toggle. The toggle should behave exactly as it does now, but the code should state plainly which text and password input types it switches between.

In MODE_PASSWORD, a tap on the icon checks editText.getInputType(). If it equals 145, the code sets 129, moves the cursor back to the end and shows invisibleIconRes. If it equals 129, it sets 145 and shows visibleIconRes. Those numbers are the ORed values of Android's InputType flags: the text class combined with the visible-password variation, and the text class combined with the plain password variation. I plan to write those combinations with the InputType constants, which means adding the android.text.InputType import. The compiled values stay the same, so behaviour does not change.

I am keeping the exact-equality checks. Masking with TYPE_MASK_VARIATION would also accept types that carry extra flags, and that would quietly change which fields toggle. As it stands, any other input type, for example one with TYPE_TEXT_FLAG_NO_SUGGESTIONS set, matches neither branch and the tap does nothing; I am leaving that as it is. Other places in the class that set the initial password input type may also use raw numbers and need a look. A test should confirm that a tap moves between the two combinations, updates the icon each time and leaves the cursor at the end.